The timeline item classes for stickers, overlays and frames still reach into BaseUtil for the application context and the timeline length limit. Their Logger import is also inconsistent: StickerItem and FrameItem use lib.debug.log.Logger, while other screens use a different Logger package. The project is moving these shared settings and logging into a single, clearly named home. These classes should follow, so that nothing in the timeline adjust code depends on the old utility class or the old logger package. Behaviour must not change. Drags, stretches and clamps should stop at exactly the same limit as before.

StickerItem reads two things from BaseUtil. The first is appContext, used to get Resources when it builds the BitmapDrawable for a non-text sticker. The second is pendingRetryCount, which serves as the upper bound on stop time in stretchEnd, in the move check, in clampEnd and in setStopTime. setStopTime clamps with Math.min, then truncates to int before it stores the value. stretchEnd pins the stop at the limit and returns false when the stop plus the added time reaches it (>=). The class also imports Logger from lib.debug.log.

The need is structural. Those fields now live in AppConfig, and logging is consolidated under app.logging. OverlayItem, FrameItem and the draft activity are moving to the same imports. I could leave a forwarding BaseUtil in place, but then the timeline code would keep depending on the class we want gone. The cleanest path is to repoint every reference directly.

Every comparison and every clamp has to stay exactly as it is. That covers the >= check in stretchEnd and the move check, Math.min in clampEnd and setStopTime, the int cast, and the listener logic when the start reaches or passes the stop. Only the owner of the field changes. The name pendingRetryCount is unclear as a timeline limit, but renaming it is out of scope here. FrameItem also casts the same field to float when a frame's stored stop is -1, so AppConfig has to expose it with a type that still compiles in both casts and comparisons. I still need to check that AppConfig.appContext is set before any item gets built. The app.logging.Logger API should be checked against existing call sites, though that is probably a drop-in replacement.

A test should pin down the boundary behaviour. If stretchEnd pushes past the limit, the stop should equal AppConfig.pendingRetryCount and the call should return false. setStopTime should clamp and truncate. clampEnd should leave a stop below the limit untouched. A non-text sticker should build an icon through the AppConfig context, and a text sticker should leave the icon null.